The notification manager and configuration adapters renamed several accessors, but this driver notification class still calls the old names. Until its call sites are updated it does not build. It should keep its current behaviour: observe navigation instructions until told to stop, and show the monitoring text based on the audio-visual setting.

Today the class registers instructionObserver with observeForever on the navigation-state LiveData from ViaDriverApp.getNotificationManager(), and detaches it in removeInstructionObserver. In monitoring mode it also reads the key_useAudioVisual preference through AppContext.getConfigAdapter() to pick the description string. Those accessors now have new names: getNavigationStateLiveData and getResString. Other call sites are moving the same way, such as getShiftStatusLive in the offers poller and getConfig in the city adapter. This file only needs its references updated, with no logic change. A compatibility shim under the old names would just keep two spellings alive.

The register and unregister paths have to change together. If only one used the new accessor, it would no longer be clear that both touch the same LiveData. A LiveData left pointing at instructionObserver would keep the manager alive. For the preference, I still need to check that getResString returns the stored preference value for the key, as getStringPreference did, and not some other string for that resource id. If it returned something else, the comparison with "off" would silently change. A test should check that removeInstructionObserver detaches the observer that the constructor attached. It should also check that the monitoring title and description still come out as they do now for "off" and for any other value.